Two page-action failures misbehave. First, when a ChangePageData node that does not trigger update events fails partway, for example because an expression refers to an unknown variable, and an error handler catches the failure, the view's model stays in init mode. Later changes to the same view, even ones that do trigger update events, are then not recorded as changed keys. Second, passing a variable whose flow value holds nothing to nodes such as OpenForm or CloseForm fails with a null-pointer error. It should fail with the node's own error code, so that error handling and messages stay meaningful.

When triggerUpdateEvt is false, ChangePageData calls model.beginInit() before the batch expression evaluation and the setValue loop, and it only calls model.endInit() after the loop finishes normally. If ExprHandlerUtil.batchInvoke throws, say on an expression like "ghost + 1" with no variable ghost, endInit is skipped. The flow's error handler can absorb the exception and the flow continues, but the model is left inside the init bracket. A later change on that view then probably goes unrecorded. I'll put the evaluation and the writes in a try and close the bracket in a finally under the same !triggerUpdateEvt condition. The manual refresh that follows still runs only after endInit and only on success, which is right because a failed write has nothing new to show. Calling endInit from a catch and rethrowing would do the same job, but the finally states the intent more plainly.

The second problem is in the "not supported" branches of OpenForm and CloseForm. Both build their message with flowValue.getRealType().getName(). A FlowValue holding null has no real type, so building the message throws a NullPointerException and the intended KFlowException never appears. Both need a null guard on getRealType() inside the String.format call. CommitObject, ShowMsg and Operation probably have similar paths that still need a look, so that each of them raises its own code as well.

For the first test, I run a failing ChangePageData with triggerUpdateEvt false and an error handler of Sequence(new Empty()), so the flow swallows the failure. Then I run a second ChangePageData on the same view with triggerUpdateEvt true that sets billno to 'after'. I assert that the entity holds "after" and that the DataModel's changed keys are exactly ["billno"]. That pins down that the init mode ended, and that the failed attempt left no stray key.

For the second test, I map each node built on variable "v" to its expected code: CommitObject to CommitDataEntity, OpenForm to OpenForm, CloseForm to CloseForm, ShowMsg to ShowMessage, and Operation to Operation. Each node runs with an anonymous FlowValue(null), and the test asserts that it throws a KFlowException carrying that code. Using a LinkedHashMap keeps the order of failures predictable. The imports for Empty and CommitObject come along with the tests.